When a merchant submits the shop settlement form, the request to the server carries the address text, licence image and manager contact, but no map location. The submission should also send the shop's coordinates and the map-resolved address, so the back end can place the shop on a map.

The merchant submission job currently builds its form with fields such as address, business_image, shop_manager and shop_tel, and the test checks those, the success toast, the hop to SettledExamineActivity and the stored yingye_id. Nothing location-related goes out, so the server gets no way to position the shop. I need two more fields: longitude_latitude, formatted as longitude and latitude joined by a comma, and coordinate_address, the address the map picker resolved, which is distinct from the typed detail address "人民路1号201".

The form-building code and whatever activity gathers the location probably need changes so the picked coordinates reach the job. In the test, with no real location fix, the values should come out as 0.0,0.0, with coordinate_address "人民路1号". I'll assert both in one line beside the manager and phone check, so the test pins down the exact comma format and confirms the coordinate address is sent apart from the detailed address.